The theme picker screen has some local names that make the code harder to follow than it should be. The value read from preferences before the intent extra overwrites the folder name is called "tempFolder", although it is really the previously saved folder choice and the all-themes check depends on exactly that meaning. The three confirmation dialogs shown when a portrait or landscape photo is already set each build their dialog with a variable named "builder1", as if a second builder existed. Rename these so they say what they hold. Behaviour must not change at all.

In onCreate the activity reads "folderName" from themePrefs, with "1galaxy" as the default, into tempFolder. It then replaces ThemeSettings.folderName with the intent extra. It works out foldername, which is the package name when the extra is "themes". If onlineThemeActive is set and foldername differs from the stored value, it turns onlineThemeActive off. The comment already says that the saved value is read first so that the comparison is against the previous choice. The name tempFolder hides that. It reads like scratch storage, when the value is the saved selection.

I'll rename it savedFolder. I'm not picking "previousFolder" or "oldFolderName", because savedFolder ties the name to where the value comes from, the preferences, and that is what the comment describes. The read order must stay as it is. The getString call still has to run before ThemeSettings.folderName is overwritten, because the extra could otherwise leak into the comparison. The condition stays onlineThemeActive && !foldername.equals(savedFolder), only renamed.

The three dialog sites are the item-change path and the two paths that commit themeEditor and then show the Alert_string dialog. Those two paths use the all-repeat listeners and the theme-change listeners. Each declares a final AlertDialog.Builder named builder1 inside its own if block. There is no builder0 or builder2 in those scopes, so the suffix means nothing. Renaming each one to builder is safe, because each lives in its own block and none shadows another builder. The calls stay the same: setCancelable(false), setMessage, the positive "Yes" and negative "No" buttons with their existing listener pairs, then show(). I'm not pulling the three sites into a shared helper here. The listener classes differ per site, and that would change structure rather than just names, which is more than this task asks for.

Edge cases are mostly about not touching semantics. The default "1galaxy" stays. The "themes" to package-name mapping stays. The comment saying that setting the checked state before attaching the listener avoids firing onCheckedChanged stays valid, since nothing around it moves. I should search the rest of the class for any other use of tempFolder or builder1 that a rename could miss. Both are locals, so a compile will catch leftovers, and nothing outside the method can refer to them.

There is little new for a test to pin down, since behaviour is the same. Existing checks, if any, should still pass. Worth confirming by hand or in an instrumented test: opening the screen with the same folder keeps all-themes mode on, opening it with a different folder turns it off, and choosing a theme while a photo is set still shows the non-cancelable Yes/No dialog on all three paths.